When recipe boxes are shown in search results, looking up a recipe card that isn't in the list returns 1 instead of -1. Callers then can't reliably tell a missing card from a real one. The lookup should return -1 for a missing card whether or not an rb view model exists.

In `indexOfCollectable` on `SearchResultsViewModel`, when `rbViewModel` is non-null I take `cards.indexOf(Card(collectable = recipeCollectable))` and add 2 to account for the two leading positions. That offset is applied blindly, so a not-found result of -1 becomes 1. The doc comment even admits that callers can only check for -1 when `rbViewModel` is null. That is a trap, because 1 looks like a valid adapter position. When `rbViewModel` is null the plain `indexOf` result is returned, and that path is already correct.

I'll keep the shift but apply it only when the index isn't -1, mapping -1 straight through. I'll also rewrite the comment to state the uniform contract. Callers that worked around the old behaviour probably deserve a quick look. A test should pin down three things. A missing card returns -1 both with and without an rb view model. A present card at index 0 returns 2 when an rb view model exists.